The injection classes for the tourist moment screens call `injector.getVariable(...)` without saying what type of value each parameter should produce, and `getVariable` probably now takes a type parameter. Calls without one should not be left to compiler inference. Every call in the detail fragment's injection should state the type of the field it fills: `Moment`, `MomentCardView.CardModel`, `String`, or `Boolean` for `scroll_to_title_position`. This keeps the module building and makes each parameter's expected type visible at the call site. The other injection classes for the same screens need the same treatment. Runtime injection behaviour must not change.

In `inject`, the detail fragment's injection casts `target` to `TouristMomentDetailFragment` with `as?` and then asks `injector.getVariable` for one value per key. The keys are "moment", "moment_id", "string_moment", "model", "comment_id", "dot_page", "recom_id", "rid", "ext5", "come_from", "delete_comment_from_page" and "scroll_to_title_position". Each call passes the injection itself, the possibly-null fragment, the key, a `Type` from a small holder class such as `MomentType2().type`, and further arguments. The result is assigned to the matching field, for example `moment`, `momentId`, `model` or `mComeFrom`. The lookups run even when the target is not this fragment. Only the assignment depends on a matching fragment.

None of these calls names a type argument. `getVariable` is probably generic in its return type, so the compiler has to infer the type from the surrounding code. That works poorly here, because each result is consumed through a parenthesised expression and not assigned straight to a typed variable. So I state the type at every call site, matched to the field it fills. The values are `Moment` for "moment", `MomentCardView.CardModel` for "model", `Boolean` for "scroll_to_title_position", and `String` for the rest. A simpler option would be to rely on the casts or the class arguments already present and leave inference alone, but an explicit type argument is clearer and does not depend on how the compiler resolves each expression.

The type argument has to agree with what each call already declares. "come_from" feeds `mComeFrom`, a field name that differs from the key. "scroll_to_title_position" is the only `Boolean` here, and I should confirm that its other arguments describe a Boolean too. If a type argument disagrees with the runtime value, that fault would probably only show when the value is cast or assigned, so I check each pairing by hand. The checks on the result and on the fragment before each assignment stay exactly as they are.

The same pattern appears in the sibling injection classes. `MomentCommentFragmentInjection` and `TouristMomentCommentFragmentInjection` pass `Moment`, `MomentCardView.CardModel` and `String` for their flags. `TouristMomentPreviewFragmentInjection` passes `Int` for "img_position" and "container_status_color", `Boolean` for "container_immersive" and `VideoInfo` for "video_info". All of them get explicit type arguments, and any other caller of `getVariable` in the project still needs a look.

A test should check that injecting into a `TouristMomentDetailFragment` with every key present sets each field to the supplied value. That includes `model` as a `MomentCardView.CardModel` and `scroll_to_title_position` as a Boolean. A second case should leave a key absent and check that the field keeps its earlier value. A third should pass a target that is not this fragment and check that nothing is assigned.